The binding classes type their theme LiveData against an `ItemState` class, and different files import it from different packages (`app.state`, `themes`, `model`, `theme`). The colours actually passed in are the app's theme colours. Every binding should use one shared theme-colours type, so that the bindings agree with one another and with their layouts.

In this abstract binding, `stateLiveData` is a `@Bindable` `LiveData<ItemState>`, and the abstract `setStateLiveData` takes the same type. The concrete `TemplateSummaryBinding` already stores the value it reads from that LiveData in a local named `themeColors`, and derives surface, control and accent colours from it. So the payload is theme colours, and the `ItemState` name misleads readers. It also splits across packages: one binding imports `themes.ItemState`, another `model.ItemState`, another `theme.ItemState`. I will point all of them at `app.state.ThemeColors` rather than choose one of the `ItemState` packages and keep the misleading name.

Changing the abstract type breaks every subclass and caller until they match. That means the casts in `setVariable` for id 177, the `onFieldChange` dispatch, the change listeners, and the locals in `executeBindings` in `TemplateSummaryBinding` and `MapControlsBinding`. `LocationFragmentBinding`, `ChartCardBinding`, `LoadingBinding`, `SectionItemBinding` and `HeaderBinding6` need the same swap. The casts are unchecked, so a caller that still supplies a LiveData of the old type would not fail at the cast. I still need to check the layout XML variable types and the view models that feed these bindings. A test should bind a `ThemeColors` LiveData, change its value, and confirm that the colours update.